The search results adapter no longer builds against the project's current packages. Its imports, the Glide types it uses, the string helper and the term-count pair all point at names the rest of the app has moved away from. It also cannot show past searches. The search screen wants to switch its single list between the current results and the user's query history, one row per past query, and then switch back. It passes a results source and a history source for this. Until the adapter supports that, the screen does not build and history cannot be browsed.

Right now the adapter renders a header when there is a query, then a page of results, then a load-more row. It uses Glide to load thumbnails, but the request-manager type, the request-options type and the transformations appear under unclear names such as `com.bumptech.glide.l_2`, `i_2`, `z2.q_2`, `z2.i_2` and `y_2`. Calls like `n0(...)` are equally unreadable. The same goes for the term-count pair `d_2` with its fields `a` and `b`. Several helpers also come from packages the rest of the code no longer uses. These include `app.App`, `app.R`, `common.StringUtils` with `isNotEmpty`, `log.Logger` and `image.ImageLoader`. The search activity now imports the adapter from `com.belbeza.lucid.mobile.app.views.search.adapter`. It calls `setClickListener`, `setResultsDataSource`, `setHistoryDataSource`, `setViewMode` and `notifyDataSetChanged`, and the adapter only has some of these.

The first part is pure alignment. The manager becomes Glide's `RequestManager`, the options become `RequestOptions`, and `transform(...)` takes `CenterCrop` alone on the square branch. The non-square branch takes `CenterCrop` plus `RoundedCorners` sized from `thumbnail_corner_radius`, so the visual behaviour of both branches stays as the comment describes. The term counts become `ScoreRangePair` read through `first` and `second`. The "leaf (2), red (1)" formatting logic itself does not change. `StringUtils` and `CollectionUtils` move to `mobile.util`, and `isNotEmpty` becomes `hasContent` in the formatted-name check and in `hasQuery`. App, AppConfig, R, Logger and ImageLoader move to their current packages.

For history, I could write a second adapter and swap it on the RecyclerView. The activity is already written to keep one adapter, flip it with `setViewMode(0)` and call `notifyDataSetChanged`, so a mode inside this adapter fits better. It also lets history rows reuse the same click listener. Mode is a plain int, where 0 means results and 1 means history, because that is what the activity passes. History rows get view type 4 so they never collide with the header, result or load-more types (load-more is 3). In mode 1, `getItemCount` returns only the history count, with no header and no load-more row, and every position reports the history type. That type is checked first in `onBindViewHolder`, so the existing switch is untouched.

A history row is just `android.R.layout.simple_list_item_1`. Its text is `String.valueOf` of the source item, so a null entry shows as "null" instead of crashing. The position goes into `R.id.positionTag` exactly as result rows do, and clicks go through `onItemViewClicked`. The data sources are taken as raw `app.ui.data.DataSource`, matching the activity's non-generic anonymous classes.

Edge cases matter here. With no history source set, the count is 0, so binding never dereferences a null source. In history mode the position tag indexes history, not results. I still need to look at whether `onItemViewClicked` or the activity's listener checks `getViewMode()` before treating the tag as a result index. Paging state (`displayCount`, `loadMore`) is not touched by mode switches. I also need to look at whether `getDataCount` should read from the new results source instead of its current origin. Other callers that imported the adapter from its old package, and the activity's own renames, change alongside.

A test should pin down several things. Mode 1 gives exactly the history count, or 0 with no source. Every position in mode 1 reports type 4, and a bound row's text equals the history item. Switching back to mode 0 restores the header, the results and the load-more row with the previous counts. The term-count string for pairs (leaf, 2) and (red, 1) is still "leaf (2), red (1)". A square configuration yields center-crop only, and the non-square one adds rounded corners.